The share dialog can only be opened by code that holds an Activity. Other places in the app, probably new video and listening views, only have a Context. Those places need to open the same share dialog without keeping an Activity around just to do it.

ShareDialog today keeps a final Activity field. Its constructor takes an Activity along with the title, type, url, imgUrl and id. The unchanged imports show it builds an AlertDialog and uses DialogInterface and ToastUtil. Those probably only need a Context, since AlertDialog.Builder accepts one. So the Activity type asks for more than the dialog likely uses. The fix is to widen the field and the constructor parameter to Context and to swap the import. I keep the field name "activity" so the rest of the class stays as it is. A subclass or a second constructor would duplicate the class for no gain.

Before I commit, I still need to check the rest of the class for anything that truly needs an Activity, such as startActivityForResult, runOnUiThread or SDK share calls. Those would fail to compile after the change, or would need a cast. Existing callers that pass an Activity keep working, because an Activity is a Context. One edge case: showing an AlertDialog from a non-Activity context such as the application context fails at runtime. A test should open the dialog from a view's Context and confirm that it shows.